When the wrapped task throws, the repeatable task stays stuck: later calls to execute() keep getting the same failed result and never run the task again. The failure can also tear down the internal scope, so nothing after that works. A failed run should surface its error to the callers waiting on it, and the next call should start a fresh attempt.

Right now RepeatableTaskImpl shares one Deferred among concurrent callers through the `job` field, which is guarded by `mutex`. It clears `job` only after `task()` returns normally. If `task()` throws, the clearing code never runs, so `job` keeps pointing at a failed Deferred and every later execute() awaits that same failure. There is a second problem. The scope is built from just the main dispatcher, so CoroutineScope gives it a plain Job rather than a SupervisorJob. A failing `async` child can therefore take the scope down, or at least cannot be relied on to leave it usable for later launches.

My fix is to run `task()` inside try/finally and reset `job` under the mutex in the finally block, which covers success, exception and cancellation alike. I also add a SupervisorJob to the scope so that one failing child does not cancel it or its siblings. The Deferred still holds the exception, so callers waiting on that run still get the error. A test should check that a throwing task reports its error to the caller and that the next call runs the task again and can succeed.